The pay test base class resets ButterKnife's internal debounce flag through reflection before every test. That ties the tests to a library's private field name, and it is redundant because the click helper already runs the main looper. The tests should depend only on that public behavior.

Right now PayTestCase has an @Before method, enableDebouncedClicks, that looks up butterknife.internal.DebouncingOnClickListener with Class.forName and forces its static "enabled" field to true. The reason given is that a new test's main looper may have lost the task that turns clicks back on. Yet the click(View) helper is documented as doing a tap and then running the main looper, "which also re-enables ButterKnife's clicks". So the reflective reset duplicates what click already does after every tap. It also breaks if the library renames that internal field.

I'll delete the @Before method and drop the unused org.junit.Before and java.lang.reflect.Field imports. The @After teardown and the screens list don't change. One edge case needs checking: the very first tap in a test, if a previous test left the flag false. That tap is the one that could be dropped, so I should still confirm in the project that a fresh test starts with the flag enabled. The pay tests should pin this down by having their first click in a test register.